Dragging a widget or other multi-cell item on the workspace does not land where the user expects. The drop cell comes from the pointer, so a large item is anchored at its top-left corner under the finger. Moving an item a little onto cells it already covers is also refused as occupied. Multi-cell drops should centre on the pointer and allow overlapping the item's own old position, without letting the item fold into itself.

Right now the drop target takes the pointer, maps it into the page's frame, and calls pointToCell on it, then treats that cell as the top-left of the item's region. For a 1x1 shortcut that works. For anything wider or taller, the item's corner lands under the finger, so the item sits offset down and right from where the user sees it. I want to move the sampled point back by (spanX - 1) half cell widths and (spanY - 1) half cell heights, using getCellWidth and getCellHeight. Then the cell under that point becomes the top-left of a region centred on the pointer.

The vacancy check is the other problem. It accepts a cell when the occupant equals pendingPlacement.placedView, when the region is fully vacant, or when the item can fold into the occupant. A multi-cell item shifted by one cell overlaps its own old footprint, so isRegionVacant fails. When the placed view's parent is this layout, I will clear the item's cells in occupied with markCells(item, false), test the region, and mark them again right after, so the grid stays as it was. That replaces the special case for the item's own cell. The folder path must not match the dragged view itself, so I exclude occupant == source. Tests should cover a 2x2 item dropped with the pointer at its centre, a one-cell shift of a widget on its own page, a drop on another page where the source cells stay blocked, and a shortcut dropped back on itself, which must not make a folder.